Server addresses are written out as full literal URLs at every call site in the app, and they disagree. The same user-profile update endpoint is reached through different hosts depending on which screen sends it, and the QR-code prefix that decides which scanned links the app handles is typed out by hand as well. Every request in the main screen, and in the other screens that call the same endpoints, should reach one consistent, centrally defined address. Changing servers or environments should then mean editing one place, and the QR prefix should be identical everywhere scanned or incoming codes are checked.

In MainActivity, getProvince, getCity and getDistrict each post to a fully spelled-out getAreaByParentId.action URL. The two location-saving paths post to a literal userInfoModify.action URL. The intent handler accepts a network URL only if it starts with a literal qrcode.action prefix, and then reads qrType and the other query parameters to pick a page. Elsewhere, EditNameActivity, UserInfoActivity and MyFragment post to the same userInfoModify.action path, but each uses a different host. So which server a profile edit lands on depends on the screen it comes from. That inconsistency is the real problem. The duplication is what allowed it to creep in.

The fix is to stop building addresses at call sites. Each Post should take a named constant from UrlHelper in the http package: GetAreaByParentId, UserInfoModify and QrCode here, and GetMainAllCountNew, UserInfoSearch, GetUserBalanceInfo, Sign and so on in MyFragment. I need to confirm each of these is defined there, built from one base address, and carries the same action path the literals used. I could have put a base-host string in each class and concatenated paths locally. That still leaves every class owning its own path spelling, and it is exactly how the hosts drifted apart. One holder of full endpoint URLs is simpler to audit. Parameters, listeners and response handling stay exactly as they are. Only the first argument to Post and the startsWith argument change.

The QR prefix needs the most care. It is a prefix match on whole scanned strings, so the constant must hold the full path up to the query and nothing more. The new ScanCodeActivity checks scanned codes against the same UrlHelper.QrCode, so the intent handler and the scanner have to agree on it. If the shared base host differs from the one this class used, printed codes that carry the old host would stop matching. I want to check which host the real codes use before settling the base. Likewise, whoever depends on the area lookup and profile endpoints now follows the single chosen host. That is the point, but I should confirm that server actually serves all of these actions.

Beyond this class, every file that posts to these endpoints needs the import and the swapped argument. That covers EditNameActivity, UserInfoActivity, MyFragment and probably other screens I still need to grep for with literal action URLs. A search for remaining hard-coded hosts after the edit would catch stragglers.

A test should pin the constant values: each endpoint has the expected action path under one common base. It should also check that a sample QR link with qrType and other query parameters starts with QrCode and parses as before. A link from a foreign host, or with a different path, should be rejected.